The sections bottom sheet no longer compiles against the current base sheet and ControlsSection2 APIs. The binding is now nullable. The theme is supplied through a getter method rather than a property. The section widget exposes setter methods for the current item and header, a title property, and items whose label is read as title. The fragment needs to build again, and picking an entry should still report the right label.

SectionsFragment builds one ControlsSection2 per section. It wires selection back to parentHost.onEntrySelected with the section index, the position and the item's label, then dismisses. It assumes APIs that have since moved. Right now it uses binding directly as non-null, overrides a themeResId property, assigns currentItem and isHeaderEnabled as properties, calls setTitle, and reads getItemAt(position).text. The widget now has setCurrentItem and setHeaderEnabled methods, a title property, and a getItemAt returning a MenuItem from items!![position], so the label has to come from title. The base fragment probably exposes a nullable binding and a getTheme() method, the same shape SourcePickerSheet is moving to. I'll follow that sheet and use binding!! inside onBindView, where the view exists, and override getTheme() returning the same resource id.

The behaviour has to stay as it is. The -1 guards on currentItem and the paddings still mean "keep the widget's default". buildItems() still runs last, after every setter. getItemAt uses !!, so it will throw if items were never set. A selection can only come from built items, so that should be fine. A test should check that choosing an entry calls onEntrySelected with the index string, the position and the item's title. It should also check that an unset currentItem leaves the default selection alone.